Several ad-server tests count tracking hits by streaming over the recorded request list and matching a hand-built "GET " prefix. Each test also reaches into other test classes for shared helpers. The tests should state "how many times was this path requested" directly and share one helper for it, so they are easier to read and maintain.

Right now VideoSplashTest checks each video event ("start", "firstQuartile", "midpoint", "thirdQuartile", "complete") and the bannerid=14 impression. It does this by filtering server.requests for entries that start with "GET " plus the path, then taking the count. DisplayAdsRulesTest repeats the same stream expression, even though it already calls server.requested(...) for the yes/no case. CacheExpiryTest borrows counts from AdFetchTest and keeps its own rows() helper.

I want a counting counterpart to requested() on the server, timesRequested(path), that takes the path without the method prefix. Each assertion then reads as "exactly once". The helper has to keep prefix matching on "GET " plus the path, so counts don't change. The trailing "&" in paths like "event=start&" still matters, because it stops one event name from matching a longer one. Shared helpers such as counts and rows probably move into WithAdServer, so the CacheExpiryTest call sites drop the AdFetchTest qualifier. The existing assertions then pin down that the behaviour is unchanged.